The view callback that updates the main menu's telemetry icon is named as if it reports a loading state. In fact the presenter passes whether telemetry is enabled. That misleads anyone reading or implementing the view. The callback's name should say that it shows the telemetry on/off state.

Today `LoadingToggleView` declares `setLoading(boolean isLoading)`, and its Javadoc describes a loading toggle. `TelemetrySettingsPresenter`, on a `TELEMETRY_CHANGED` event with non-null settings, calls `view.setLoading(appSettings.isTelemetryEnabled())`. `MainMenuFragment` then picks `telemetry_active` or `telemetry`. So the flag is the telemetry state and has nothing to do with loading. Only the name is wrong. I rename the method to `showTelemetryEnabled` and keep its single boolean, which matches what the presenter already has. Splitting it into separate show and hide calls would cost more and gain nothing.

The interface, the presenter call, the fragment override and the fragment comment that mentions the method all have to follow the rename. Any other implementers of `LoadingToggleView` probably exist and still need a look. The fragment's parameter name and its Javadoc about "loading" also deserve review. A test should check that a telemetry-changed event with enabled settings leads to `showTelemetryEnabled(true)`. It should also check that the fragment then shows `telemetry_active`, and `telemetry` when the flag is false.